The episode list adapter marks its view-holder callbacks with a nullness annotation whose name is unclear, so a reader can't tell it means "never null". Sibling adapters have the same problem. The adapters should use a standard, readable not-null annotation instead, with no change in how rows are bound or highlighted.

In QuarterAdapter, the parameters of onBindViewHolder and onCreateViewHolder, and the return of onCreateViewHolder, carry @d_2 imported from o.b.a. It works as a not-null contract, but the name says nothing, and it doesn't match the RecyclerView overrides it decorates. I'll replace the import with org.jetbrains.annotations.NotNull and change the three use sites. The binding logic stays exactly as it is: only the row at selectedIndex gets the highlighted style, and the title comes from items.get(position).

I'm using the JetBrains annotation rather than androidx.annotation.NonNull here. The adapters that currently use c.b.h0, such as TiktokAdapter and DownloadAdapter, are moving to androidx NonNull. The ones on o.b.a.d_2, such as SpeedAdapter, QualityAdapter2 and the share adapters, are moving to JetBrains NotNull. Mapping each old annotation to one fixed replacement keeps every file a plain import-and-rename with no judgement per file. I still need to check that the JetBrains annotations artifact is on the compile classpath. Since only annotations change, the one real check is that the module compiles and the lint and Kotlin-interop nullness hints still hold. Runtime behaviour stays the same.